TermsResponseMapper is written against short, unclear package aliases (Fe.Function, Hf.Intrinsics), calls Intrinsics.e, and reads the accepted field directly. It should use the real RxJava 3 and Kotlin runtime types and the accessor, so the mapper reads clearly and matches the surrounding Rx code.

Right now the mapper imports Function from Fe and Intrinsics from Hf, and it calls Intrinsics.e for the non-null check on "it" in both branches of the mode switch. In mode 0 it wraps termsAcceptanceResponseJson.accepted, reading the field directly. Otherwise it wraps the whole TermsResponseJson. The other mappers and filters I'm touching are moving to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them. If it doesn't, it stays tied to the unclear aliases.

I swap the two imports and use checkNotNullParameter with the same "it" label. In mode 0 I use getAccepted() instead of the raw field. That means I need to confirm TermsAcceptanceResponseJson exposes that getter. Behaviour should stay the same. accepted can still be null, and consumers treat anything but TRUE as not accepted. A test should pin down three things: mode 0 wraps TRUE, FALSE and null unchanged; the other mode wraps the response object itself; and a null input throws in both branches.